In the live camera, tapping the compare toggle changes the torch/flash button's icon instead of its own. The compare button should show the "on" icon while the base layer is displayed and the "off" icon after restoring, leaving the flash icon alone so users aren't misled about the torch.

OverlayToggleClick flips activity.flashEnabled. Turning compare on swaps in the base layer by removing layerTop and layerBottom from effectRenderer. Turning it off reapplies a mode such as applyModeTwo. In both cases it sets we_image_35_1 or we_image_35_2, with 15px padding, on activity.flashButton. That is the wrong view. The torch control gets the compare icon, and the compare button never shows its state. I'll point those calls at activity.compareButton instead. The activity needs that field, probably bound to R.id.we_btn_compare, so I'll check that it is declared and assigned in onCreate.

The state flag is still called flashEnabled even though it tracks compare. Renaming it would touch other listeners, so I keep this fix to the view reference. A test should tap the compare button twice. It should check that compareButton shows we_image_35_1 after the first tap and we_image_35_2 after the second. It should also check that the flash button's icon does not change.